The user account model stores values under field names that have nothing to do with what they hold. The Facebook token sits in `mobile`, the Google ID token in `twitterId`, and the email address in `linkedinId`. The user's fan id is kept as `provider`, and whether the terms were accepted is kept as `autoRenew`. Code that restores a saved login at startup, or that checks terms acceptance, reads like it is handling the wrong data. That makes it easy to break.

The fields should be named for their actual contents, and every caller updated to match. Saved logins and the current behaviour must keep working unchanged.

At startup, this class rebuilds the session from shared preferences. For each provider flag ("FB Login", "Google Login", "Email Logged In", "Phone Logged In") it copies stored strings into a fresh `UserAccount` through setters whose names do not match the data. The FB token goes in through `setMobile`, the FB username through `setDob`, and the FB image URL through `setGoogleId`. On the Google side, the token goes in through `setTwitterId` and the Google image URL through `setInstagramId`. An email login is marked with `linkTwitter()` and a phone login with `linkInstagram()`. Two other places read misnamed fields. The push notification is stored with `getUserProfile().provider`, which actually holds the fan id. The terms gate tests `!userSession.autoRenew`, which actually means "terms accepted".

None of this is a logic fault today. The writer, `LoginSessionSaver`, and this reader agree on the same wrong fields, so the data round-trips. The danger is that anyone touching one side "correctly" will silently break the other. The `LoginPageFragment` comment already has to explain that `twitterLinked` is reported as "Email" and `instagramLinked` as "Mobile".

I want to rename the fields in `UserAccount` to what they carry and update every call site in the same pass. That means `fanId`, `termsAccepted`, `facebookToken`, `facebookUserId`, `facebookEmail`, `facebookImageUrl`, `googleIdToken`, `googleEmail`, `googleImageUrl`, `email`, `phone`, `emailLinked` and `phoneLinked`, along with their setters and the `linkEmail()` and `linkPhone()` methods. An alternative would be to add correctly named accessors on top of the old fields. That would leave two vocabularies in the code and keep the confusion alive, so a straight rename is cleaner. This file's part of the rename is mechanical. Each setter call keeps the same preference key and the same slot it mapped to before, only under a truthful name.

The preference key strings must not change. The saver's comment says readers must use the exact keys, spaces and case included. Users who are already logged in have values stored under "FB TOKEN", "Google USER ID" and the rest. If I touched the keys, their sessions would fail to restore after an update. I also need to keep reader and writer paired slot for slot. For example, "FB USER ID" is written from `facebookEmail` and must be read back into `facebookEmail`. There are other things still to check. If `UserAccount` is serialized to or from server JSON by field name, or written to a Parcel, the rename could change wire names. Those places need a look, and probably need explicit name annotations or updated parcel code. `isSocialLinked()` probably checks the renamed link flags, so it has to change with them. The constructor default for `termsAccepted` stays `true`, as `autoRenew` was. The Parcel constructor does not run those defaults, so that path needs checking too.

Beyond this class, I also have to update the other readers. `LoginPageFragment` uses `fanId` for the sign-out uid and `facebookUserId`/`email` for the profile id, and `setNickname`/`setReferralOption` replace `setUpiId`/`setEmailOptIn`. `LoginSessionSaver` changes the same way, and so does any other file that touches the old names. The compiler will catch any I miss, because the old fields disappear.

Tests should pin down the observable behaviour rather than the names. Saving a Facebook, Google, email or phone login through `LoginSessionSaver` and restoring it here should produce the same values in the corresponding fields, with the right linked flags set. A restored session that is socially linked but has `termsAccepted` false must route to `WebViewActivity` with `is_accept_terms` set. A notification opened at launch should be saved with the user's `fanId`, or an empty string when there is no profile or the fan id is null.